The tracking tests don't yet check two details of the product and cart events. Recommend's product view should name the master product code and give the viewed size as the variant. Klaviyo's added-to-cart items should carry each row's own total, price times quantity, not the bag's total. Both should be pinned by tests so that regressions in what partners receive get caught.

The existing tests in TrackingManagerTest already drive trackProductView and check other channels, such as the Facebook content-view event with fb_content_id D1. They don't yet say what Recommend's queued product_view payload holds, or what Klaviyo's ADDED_TO_CART Items property holds. The risk is a quiet mix-up. The view could send the size SKU as the product, or drop the variant. A row's total could be filled with the cart total, which looks plausible when there is only one item. Since the only change is to the tests, I'm assuming the tracking code already behaves correctly. If it doesn't, these tests should fail and point at it.

For Recommend I take the last pending entry containing "product_view" from deviceService and assert that it has sku D1 and variation_sku D1-M. For Klaviyo I add two products at once, 10041 and 10031, because with a single item the row total and the bag total could coincide and hide the bug. I parse Quantity, ItemPrice and RowTotal from the Items string with a regex and assert there are exactly two rows. I check quantity times price against the row total with a small tolerance for doubles. Both assertions carry the raw payload as the message, so a failure shows what was actually sent. waitFor covers the asynchronous dispatch.